After login returns, the detail view hands the account info, password included, to whatever page the web view currently shows. That info should reach only the app's own local templates or the configured server. The JavaScript call also breaks when the info contains quotes or backslashes. Separately, the read-aloud feature keeps sentences from earlier loads instead of starting fresh.

In the login-return runnable, I read the password from the "user_info" preferences, build the string with Account.getPostUserInfo, and pass it to postUserInfo by wrapping it in single quotes. Nothing checks mWebView.getUrl(), so a page reached by navigating away still gets the data. Any single quote in the payload also ends the literal early, and any backslash escapes the character after it. I'll return early when mWebView is null or its URL is not trusted. The check lives in a small helper. It accepts the local template folder under getFilesDir() plus "/FounderReader/localClientTemplate/", AppConfig's base URL followed by a slash, and ServerAddress.rewrite of that base followed by a slash. The trailing slash stops a lookalike host that only shares the prefix. A null URL is rejected. For quoting, JSONObject.quote gives a valid JS string literal, which is better than escaping by hand.

In the TTS block, paragraphs is reassigned, but ttsSentences and ttsSentenceBeans are probably only appended to, so they pile up across reloads. I'll clear all three before injectTtsTextGetter. Tests should check that payloads with quotes arrive intact, that foreign URLs get no call, and that the sentence lists are rebuilt on reload.